When the port plan service assembles its business items, the "生成财务凭证" step (code SCCW_SCPZ_KMH, under parent SCCW_SCPZ) is built but never included. So the run never performs or records it. It should be part of the run like the other items.

In PortPlanService, each ActDvaItem is created, given a code, a parent code and a name, and then registered with busiItemMap.put(actDvaItem, VocabularyConsts.ZHEN). That map is probably what the run walks over. The item with code SCCW_SCPZ_KMH gets all of its fields set, but it is never put into the map. The comment next to it even says it is never added. The actDvaItem variable is then left alone while the method goes on to build the EConfirm list. So the financial-voucher step never reaches the run. The fix is to register it the same way its siblings are, with the same ZHEN value. I am following the existing pattern rather than adding a special path, and I will update the comment to say the item is the sole sub-item of SCCW_SCPZ.

I still need to check whether the consumer of busiItemMap expects the parent SCCW_SCPZ entry to exist. I also need to check whether ActDvaItem's equals/hashCode could make this key collide with an earlier one. A test should confirm that the built map contains an entry with code SCCW_SCPZ_KMH, parent SCCW_SCPZ and value ZHEN.